The window-insets listener calls the support library's insets and view helpers through single-letter methods such as c(), e(), f() and ViewCompat.A(). Nobody can tell which inset feeds which edge, or what ends up consumed. The listener, and other classes that use ViewCompat the same way, should call these helpers by their real support-library names so the code can be read, checked and kept up to date.

Today onApplyWindowInsets creates host.insets if it is null. It then fills it from windowInsetsCompat.c(), e(), d() and b(), sets willNotDraw from f() and insetForeground, calls ViewCompat.A(host), and returns a(). Only the comment about Rect order and the one about f() give any meaning. So I map each call to the support-library method with the same role: left, top, right and bottom system-window insets, hasSystemWindowInsets, postInvalidateOnAnimation and consumeSystemWindowInsets. I also import OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat from android.support.v4.view. Behaviour must stay exactly as it is. That includes the argument order into Rect.set, the condition that skips drawing when there are no system insets or no foreground, and returning the consumed insets.

I could keep thin local wrappers with readable names. Calling the library names directly is simpler and matches the other classes I am converting. ViewOffsetTracker moves from ViewOffsets to ViewCompat's offset helpers. The clip-bounds property and the transition-name restore code get real getter and setter names. Other files probably need the same treatment. A test should pin down that each edge lands in the right Rect slot, that willNotDraw flips correctly in both cases, and that the returned insets are consumed.